Null-argument checks across the player code call a cryptic helper, t5.j_2.e (and t5.j_2.a for equality), so it is unclear to readers what these lines do. Replace them with the standard, recognizable Kotlin runtime null-check and equality calls. Runtime behaviour stays the same, and the code gets easier to read and maintain.

Right now, in CastResultCallback both the kind 0 branch and the default branch pass the cast result to t5.j_2.e together with the label "result". That happens before either branch reads a().n to decide whether to log success. The name says nothing, though its arguments, a value plus the parameter name, match the pattern of Kotlin's Intrinsics.checkNotNullParameter. Other classes use the same helper and its sibling t5.j_2.a, which is used for the composer key comparisons. So I am switching every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces e and areEqual replaces a, and each file that uses them gets the import.

I am not writing a local wrapper under a better name, because that would only add another layer. I am also not dropping the checks, because they still guard the lambda and callback parameters. Nothing in the logic changes: the success threshold of n <= 0, the log messages and the PAUSE handling all stay as they are. Before making the swap, I still need to confirm that t5.j_2.e really throws the same way for null. A test should check that a null result argument throws and that a non-null result with status 0 logs success.